When a trainer accepts an order that should start at once and the video call fails for any reason other than a wrong password, the app logs in to the video SDK again and retries the call. If that retry also fails, it does the same again, with no end. A room with no meeting number therefore produces an endless string of calls. The wanted behaviour is one retry after a fresh login, and if that call also fails, the attempt ends.

Today the call-failure subscriber in ReceiveToBeConfirmedFragment checks only that the status is not NemoSDKErrorCode.WRONG_PASSWORD. If so, it calls initXY with userName, chatToken, mCallNumber, the order and the notice title. A successful login in initXY leads back to the call, and a second non-password failure reaches the same check again. Nothing stops the cycle, so a room that can never be reached is called over and over. I add a boolean field, callRetried. The failure handler retries only while it is false and sets it to true before calling initXY. So the second failure falls through and the attempt ends.

The flag must be cleared where a fresh attempt begins. That is the permission callback, just before jointMeeting runs for the accepted order. Otherwise a later order would never get its retry. A counter would also work, but one retry is all that is wanted, so a boolean is plainer. The test should accept an immediate-start order whose XyAccountId is empty. It should wait for a second "mCallNumber" log, wait a while longer, and assert that exactly two call attempts were logged.